The measure app never registers the device for push notifications, so logged-in users get nothing. Registration should happen right after a successful login and again at app start when a user is already logged in, with the user id as the alias. Separately, the login screen hardcodes the default server address in two places. It should allow an override through the `measure.server` system property and fall back to the current address, so test builds can point elsewhere without editing code.

Today LoginActivity picks the server in two spots. When no enterprise share code is entered, it calls doLogin with a literal address. When the code differs from the saved one, it calls switchServer with the same literal before calling getEnterpriseList. The login success callback saves the user info, login name and password, records the server time and calls goToMain. It never touches push. MeasureApplication and LoginInfo also hardcode their own addresses, so reading the `measure.server` property with the existing literal as the default keeps today's behaviour when nothing is set.

For push, the shared PushManager needs an init step that has to run in Application.onCreate before the first getInstance. It also needs a register(userId) method that sets the alias and registers the channel. The application should register at start when the user is already logged in. The gap left is a fresh login, so in the success callback I call PushManager.getInstance(context).register with LoginInfo's user id. I place the call after updateUserInfo so that getUserId returns the new user rather than an old one still in preferences. I read the id back from LoginInfo rather than from the response, so that the id used at app start and at login comes from one place.

One edge case is a user who logs in again within the same process, which registers push a second time. That is probably harmless, but it is worth checking. A test should check that register receives the user id saved by updateUserInfo, and that with no property set, both the doLogin path and the switchServer path still get the old default address.